OptionView's public method for refreshing the option bar when the camera toggles between photo and video is misspelled "swithType". The typo appears at every call site and in comments, which makes the method hard to find and easy to mistype. Rename it to the correct spelling without changing behaviour.

The method in OptionView refreshes the adapter on a mode change. It checks CameraManager.isTakePhoto() and, in photo mode, passes optionTextList and optionImgList to optionAdapter.setData. It is named swithType, which is a plain typo. I am renaming it to switchType. Deprecating the old name and keeping it as an alias would only keep the typo alive, and this is internal app code with a handful of callers, so a straight rename is cleaner. The comment near the proportion cycling in the click handler mentions swithType by name, so I am updating it to match. The method body stays the same.

Every call site has to change with it. These include SwitchToPhotoAction and TakeVideoPermissionCallback, both of which call it through activity.binding!!.optionView. I still need to search the whole project for any other reference, including the layout and other view bindings. There is no new behaviour to test. A successful compile is the main check. Toggling between photo and video should still refresh the option list, and the chosen proportion icon should persist.